The edit, fail and success option menus for digital videos depend on the PriteRixHost type and reach edit and PC-edit actions through static helpers that take the manager as an argument. To delete, they build a single-item list with an unclear helper, o.w.a.W. These listeners should work against the digital video manager directly and build the delete list in a plain, readable way.

Right now EditOptionListener takes a PriteRixHost. It matches the chosen option against localized strings. For edit it calls PriteRixHost.startEdit(manager, bean), and for PC edit it calls PriteRixHost.requestPcUrl(manager). For delete it passes o.w.a.W(bean) into confirmDelete. The host type is being replaced by DigitalVideoManager, which probably exposes startEdit and requestPcUrl as instance methods. So I'll call manager.startEdit(bean) and manager.requestPcUrl() rather than keep static companions around. The name o.w.a.W says nothing about its purpose. It appears to wrap the bean in a one-element list, so listOf(bean) should do the same job readably, assuming confirmDelete takes a List.

The same edits are needed in FailOptionListener and SuccessOptionListener, and SimpleCallback's owner type changes too. The separate card listeners move to PriteRixManager but keep the static loadPcUrl style. Behaviour should stay the same: a null objects still returns early, and cancel still does nothing. A test should check that each localized option triggers startEdit, requestPcUrl or confirmDelete with exactly one bean, and that null objects skip everything.